The screen-size scale selection in SpeechCorrectionAdapter writes each factor as a double literal wrapped in a float cast, such as (float) 1.4. This is noisy and reads oddly. The literals should be written as plain float values so the code is cleaner, and behaviour must stay identical.

The constructor reads screenInches from prefs and picks a scale through a chain of thresholds. Below 4.0 the scale is 1.4. Below 6.0 it is 1.3, below 7.0 it is 1.1, and below 9.0 it is 0.92. Anything else gets 0.85. Each value is a double literal cast to float, so an intermediate double exists only to be narrowed. Nothing is wrong with the result, but the casts add clutter. Writing 1.4f and the others states the type directly. I could instead widen scale to double, but the variable is declared float, so that would ripple into every use of it, and the comment's 27*1.3 arithmetic.

Narrowing a double constant to float gives the nearest float. A float literal with the same digits also gives the nearest float, so each assigned value stays bit-for-bit the same. The thresholds, the comparisons against screenInches and the branch order stay untouched, so no other code needs to change. A test would feed representative screen sizes, for example 5.5 (which the comment says gives 1.3), and check that the chosen scale matches the float constants exactly. It should also cover the boundaries at 4.0, 6.0, 7.0 and 9.0, where the strict less-than comparisons push each exact value into the next branch.